The settings screen's click handler still calls older helpers for the app language, the current time, payment availability and the donate callback. The rest of the app now uses one shared set of these, so this handler no longer fits and keeps the duplicates alive. It should use the shared helpers with no change in behaviour. The works page and FAQ still record when they were opened, the FAQ still opens in the right language, and the donate entry still reports "not available" at once when payments are unsupported.

This listener handles several settings entries. Case 3 stores DateTimeUtils.currentTimestamp() under AUTH_WORK_CHECK_TIMESTAMP_LONG. The FAQ case switches on LanguageSettings.getLanguage() to pick a suffix for slib_faq*.html, then stores the same timestamp under FAQ_CHECK_TIMESTAMP_LONG. Case 5 checks PaymentManager.getInstance().payAvailable and, if it is false, calls callback.e(false) on the androidx.work.d_2 callback. Otherwise it shows the donate dialog. Other code, such as the ad classes, already uses DateTimeUtils.nowSeconds() and AppInfoUtils, so this file is one of the places still on the older names.

My plan is to repoint each call rather than add adapters that forward the old names to the new ones. Forwarders would keep the duplicate helpers around, which defeats the consolidation. I swap the settings.LanguageSettings import for app.settings.AppInfoUtils and call getLanguageTag(). I switch both timestamps to nowSeconds(). I read the available field and call onResult(false). I keep the switch cases and the asset URL exactly as they are.

Each swap has a risk to check. The FAQ switch matches short codes like "ar", and its comment maps "ja-jp" to the _ja file. So I still need to confirm that getLanguageTag() returns the same form as before, or every language falls through to the default slib_faq.html. I also need to confirm that currentTimestamp() returned seconds. The stored values are probably compared with times written elsewhere, and a unit change would break those checks. The PaymentManager and callback renames have to land in their own files as well. A test should check three things: the FAQ suffix chosen for a few language codes, that both prefs keys get a seconds-based value, and that case 5 calls onResult(false) without showing a dialog when payment is unavailable.